In the abnormal-detection launcher, the calls that hand batches to the helper pass null through a raw-type cast. This is noise and probably draws raw-type warnings. The calls should read cleanly with a plain null argument and behave exactly as they do now.

There are two branches in AbnormalDetectionLauncher. The frequent-start branch builds a FreqStartBatchCallback and calls AbnormalDetectionUtils.HandleHelper.handleBatch with the package list as the fourth argument and (List)null as the fifth. The CPU branch builds a CpuBatchCallback and puts the null in the fourth slot instead. The raw List cast adds nothing when only one handleBatch signature can take those arguments. Worse, it brings a raw type into otherwise typed code, which the compiler may flag. The same pattern shows up in BackgroundResultTask with (List)null and in ProcessScanFacade with (Object) null, so I want to clean them all up together and keep them consistent.

The one real risk is overload resolution. If handleBatch has another overload whose fifth or fourth parameter is some other reference type, a bare null could become ambiguous or pick a different method. I still need to check the handleBatch overloads before relying on this. A compile is the main test, because a clean build shows the call is not ambiguous. Beyond that, a check that the frequent-start and CPU paths still reach handleBatch with null in the right position is enough.